WhiteLevelSegmentListener implements task-listener interfaces from a local callbacks package, not the ones the Huawei ML segmentation task API uses. It probably cannot be registered on segmentation tasks as it stands. It should accept success, completion and failure results from the HMF task API directly.

WhiteLevelSegmentListener handles two jobs for WhiteLevelActivity: the permission result, through ActivityResultCallback, and the ML segmentation results. For the segmentation results it implements SuccessCallback, CompleteCallback and FailureCallback from a local callbacks package. Those are separate types from the com.huawei.hmf.tasks listener interfaces. So the listener probably cannot be attached to the task that the segmentation analyzer returns without some adapter in between. The fix is to implement OnSuccessListener, OnCompleteListener and OnFailureListener from com.huawei.hmf.tasks and swap the imports.

I could add an adapter that wraps the local callbacks. I'd rather not: sibling listeners such as ColorSeparationSegmentListener, ContrastSegmentationCallback and SegmentationCallback are moving to the same HMF interfaces in this pass, so one convention is cleaner. The existing onSuccess, onComplete and onFailure bodies must still fit the HMF method signatures, and I need to check them. After that, no remaining code should depend on the old callbacks types. A test should attach this listener to a segmentation task and check that success, failure and completion each reach the activity.